If the user manual or the About text cannot be loaded, the app shows the failure message and then still opens an empty or broken dialog. Also, an early startup failure hides its real exception behind a second crash. Both should report cleanly.

When loading the manual or the about text throws AtacamaException, the catch opens a UserDialog saying it failed. Execution then falls through to build the "User manual" or "About Atacama" dialog anyway, with content that was never loaded, probably null. Returning from the catch right after the failure dialog is the smallest fix. Wrapping the later dialog in an else, or checking the content for null, would work but reads worse. A test should pin down that the user sees exactly one dialog, the failure message, when loading fails.

In the startup block, a RuntimeException goes to theLogger.logError. If the exception happens before the frame has created the logger, theLogger is still null. The handler then throws a NullPointerException that hides the real cause. When theLogger is null I rethrow the original exception unchanged, so the real cause still surfaces, and logging goes on as before once the logger exists.